Fragment handling in DxSelectActivity and several sibling activities calls the support fragment manager and its transactions through short, unclear names like Y, i, u and B, typed as androidx.fragment.app.u. This is hard to read and fragile to maintain. The fragment lookup, replace/show and commit logic should use the real, readable AndroidX FragmentManager and FragmentTransaction API, with unchanged behavior.

Today DxSelectActivity looks up an existing DxSelectFragment by its class name through getSupportFragmentManager().Y(...). If none is found, it instantiates one with null arguments via FragmentUtils and runs a transaction: i() to begin, u(...) to place it in OrderViewIds.contentFrame under the class-name tag, then i() again to commit. If the fragment already exists, as during rotation, it calls B(existing) and commits. From how these are used, Y behaves like findFragmentByTag, the first i like beginTransaction, u like replace, B like show, and the final i like commit. Because the manager and the transaction both use the name i, the code is especially hard to follow. I am mapping each call to the standard AndroidX name and typing the transaction as androidx.fragment.app.FragmentTransaction. The control flow and tags stay exactly the same.

The same pattern shows up in DxCalculatorActivity, BPAActivity, DxMultipleCalculatorActivity and DxAssocActivity. There, s maps to remove, e to add, w to setCustomAnimations and J0 to popBackStackImmediate. I want all of them converted together so the code is consistent. Other call sites still need a look for any leftover short names. A test should confirm two things: a fresh start places exactly one tagged DxSelectFragment in the content frame, and recreation shows the existing fragment instead of adding a second one.